The sharing bottom sheet's presenter has to be built through a standalone Dagger component. That component knows nothing of the hotel screen's graph, so the application, router, clipboard and string provider cannot come from there. The sheet should reuse the hotel graph's objects and only supply its own intents.

Right now SharingBottomSheetComponent is a top-level @Component whose only module is SharingIntentsModule. Its doc comment says it has no dependencies besides that module. The presenter's constructor has no @Inject, so Dagger cannot build it from other bindings. The presenter needs Application, HotelScreenRouter, SharingIntents and probably a Clipboard and a StringProvider. A root component has no way to reach the ones the hotel graph already owns. I could add those as component dependencies, but that would mean exposing provision methods one by one. Turning it into a @Subcomponent with a @Subcomponent.Builder lets it inherit every binding from its parent. The builder still takes SharingIntentsModule, so the intents stay local to the sheet.

This also means annotating the SharingBottomSheetPresenter constructor with @Inject. The hotel-level component then has to declare the subcomponent, either through a builder factory method or a module's subcomponents list. Call sites that used the generated DaggerSharingBottomSheetComponent probably need a look too. A test should check that the parent graph can create the subcomponent and return a presenter wired to the parent's router and the module's intents.